In the manage-library bottom sheet, deleting a library or saving a library name can crash or act on a stale fragment if the request returns after the sheet is closed. Also, after the selected library is deleted, it stays selected. Both should be handled cleanly.

Both the delete request and the save request in ManageLibFragment go through APIHelper.jsonObjectPostRequest. Their callbacks call General.hideActivity(rl_content) and then process the response, whatever state the fragment is in. If the user dismisses the sheet while a request is still in flight, the callback touches views of a fragment that is no longer there. `info` is the handle passed to APIHelper, and it is probably cleared when the fragment is torn down. I'd rather check that at the top of each callback and return early than wrap every later line. I still need to confirm where `info` is set to null.

The delete has a second problem. If the library just deleted is the one held in currItem, the reference goes stale. Once the response reports no error and the deleted item's lib_id matches currItem's, I clear currItem before processDelete runs. A test should cover that a successful delete of the current item clears it, that an error response or a different lib_id leaves it set, and that a late callback after dismissal does nothing.